The cookie jar factory is still tied to the original network module, while the socket factory, error interceptor and replay interceptor factories now draw from the second network module. The cookie jar should be provided from that same module so the dependency graph wires together consistently.

CookieJarProvider keeps a NetworkModule field and takes a NetworkModule in both its constructor and its static create method, along with a Provider<Context>. Its get() probably asks that module to build the PersistentCookieJar from the context. SocketFactoryProvider, ClientProvider and ConfigProvider now take NetworkModule2, while ServiceFactory, RetrofitFactory and ChannelListFactory stay on NetworkModule. So the provisioning methods are split between the two modules, and this factory belongs with the group that moved. I could instead keep the cookie jar method on NetworkModule, but that would leave it apart from the other low-level client parts.

Only the module type changes, on the field, the constructor and create. The context provider and the generic type PersistentCookieJar stay as they are. get() should keep working as long as NetworkModule2 declares the same method, but I still need to check that. I also need to check the component code that calls CookieJarProvider.create, since it now has to pass the NetworkModule2 instance. A test should build the factory from a NetworkModule2 and a context provider, and check that get() returns that module's cookie jar.